The Robolectric start-up test, which launches the app and follows its first few activity hops, does not get through start-up the way a real phone does. Robolectric's device lacks Google Play services, and Firebase is never initialised. The test should reach the activity a user would really see and report it, not stop on a missing-services path or crash.

The StartApp test builds the launch activity and settles it. It then follows up to five started intents through getNextStartedActivity and prints the class of the last activity shown. On Robolectric, GoogleApiAvailability reports Play services as unavailable, so the app probably takes a fallback path no phone would take. Also, no content provider runs, so FirebaseApp is never set up before PlaneEnglish.onCreate. I am adding a shadow, PlayServicesOnDevice, that makes isGooglePlayServicesAvailable return SUCCESS. I am also adding TestPlaneEnglish, which calls FirebaseApp.initializeApp before super.onCreate. The shadow has to be registered on the class through @Config with shadows set. Because GoogleApiAvailability lives in a third-party jar, its package, com.google.android.gms.common, must be listed in instrumentedPackages, or the shadow never takes effect.

There is a second problem in the hop loop. A started intent can be implicit, for example a Play services resolution intent or a view intent. Its getComponent() is then null, and getClassName() would throw. So the loop should stop when the intent has no component, just as it stops on a null intent. A test run should print the real first screen and not throw.